The army-info screen sends its HTTP requests and matches the replies using bare numeric message codes: 10047 for fetching the army's info, and 10049 for disbanding or leaving the army. The same kind of hard-coded number is repeated in many other activities. Nothing ties a request's code to the handler case that reads its reply. The numbers say nothing about what they mean, and two screens could collide on a code without anyone noticing. The codes should be referred to by meaningful shared names across the app, with no change in behaviour.

In the army-info activity, the request for army info is sent with new HttpMessage(mHandler, 10047, agInfoRq), and the disband/leave request is sent with 10049. The handler then switches on msg.what with case 10047 and case 10049. The number appears twice for each request, once where the request goes out and once where the reply is read, and nothing keeps the two in sync. Other screens follow the same pattern with their own numbers: 10096, 10069, 10094, 10103, 10083, 10136, 1027 and 10062. None of them states what the code stands for.

I intend to put each code in one place, HttpConstantUtil in the http.util package, as compile-time constants. Each call site and each handler then uses the same named value. In this activity that means MSG_AGINFO_ACITON and MSG_AGDESTROY_ACITON. Their spelling is odd, but I will match whatever HttpConstantUtil actually declares. I could have given each activity its own private constants, but the numbers belong to the shared HTTP layer, and a central table makes collisions visible.

Because the constants appear as switch case labels, they must be static final int values that the compiler can resolve, not fields computed at runtime. Otherwise the case statements will not compile. Their values must stay 10047 and 10049 if HttpMessage, or whatever reads the code on the other end, also keys on the number. That still needs a look before I change any value. The loading-layout hiding, the progress dialog closing and the null-result branches all stay as they are.

The import goes into this file and into each other activity touched. The remaining files that still use literal codes also need converting, so no caller is left mixing literals and constants for the same message. A test or quick check should confirm two things for each constant. First, it equals the literal it replaces. Second, the matching handler case still fires, so the army-info screen still shows its data and the disband/leave action still resolves.